In the shared function object that dispatches on a kind number, the kind 11 branch uses the manager's current gateway model, the ConsumerAdapter and the ContinuationHandler. Those names are not in scope under the names that branch uses, so the file does not compile. The branch should resolve them, and the file should build again.

This file holds one Function0 that serves many call sites: a kind value picks the branch, and the owner and argument are cast to fit it. Its imports already alias several types to the names the branches use, for example InstallationGatewayModel as DefaultGatewayModel and ScreenLambda2 as DiscoveryResultHandler. The kind 11 branch refers to currentGateway, SubscribeConsumerAdapter and CommandProgressHandler. Nothing imports those names, so they stay unresolved. I read them as the manager's current gateway model, the ConsumerAdapter that kind 15 uses to invoke a ContinuationHandler, and the ContinuationHandler that kind 22 uses to mark loading.

I want to keep the branch body as it is and resolve the names through import aliases with a short comment, since that is how this file already does it. Renaming the references inside the branch would work too, but it would break that pattern. A test should cover kind 11: it should reach the gateway, subscribe through the adapter and mark progress. I still need to check that currentGatewayModel really is a top-level declaration that can be imported. A sibling file gets the same kind of aliasing for its own branches.